A few local variables and parameters in MainActivity carry vague names. There is `instance` in the video ad setup, `str` in the share flow, and `ui` for the AdError in the ad loader callbacks. They make the code harder to read and review, and `ui` in particular misleads anyone reading it, since the value is an error and has nothing to do with UI. I'd like these renamed to names that say what they hold. Behavior, signatures and call order must stay exactly as they are.

In `setupVideoAds`, the code fetches `VideoSdk.getInstance()` into a local called `instance`. It then sets ad enablement from the VIDEO_RISK policy's load condition and passes that policy's `videoStartAdConfig`. The share method formats `R.string.share_content` with the application's package name into `str` and puts it as an extra on the intent. The two `AdCallback` overrides, `onLoadFailed` and `onShowFailed`, name their `AdError` parameter `ui` and only forward it to `super`. None of these names describe their values. `ui` is the worst of them because it points a reader toward the interface when the value is an error.

I'm doing a pure rename: `videoSdk`, `shareText`, and `error`. Each is scoped to one method, so nothing outside the method can depend on it. Renaming an overridden method's parameter does not change the override, because Java matches on types, not parameter names. I'm deliberately leaving alone other odd things the code suggests, such as `StringDecoder.decode("")` calls with empty arguments, `intent.createChooser` called through an instance, and the repeated `PlacementConfigs.getPolicy(...)` lookup. Changing any of those could alter behavior, and that belongs in a separate change.

The only edge case is a name collision. I need to confirm that `videoSdk`, `shareText`, and `error` don't shadow fields or other locals in those scopes, especially `error` inside the anonymous `AdCallback`, which could shadow a member of the callback class. No other files need changes. There's no new behavior to test. A build that compiles, plus a quick manual check that sharing and the video and auto-refresh ad paths behave as before, is enough.